The order list adapter is called `OrderListAdapter2`. The trailing number tells readers nothing about what the class does or how it differs from other adapters, which makes it hard to find and reason about. Give it a descriptive name that says it lists the user's own orders (`MyOrderBean` items). Every place that uses it must keep compiling and behave exactly as before.

Today `OrderListFragment2` imports `OrderListAdapter2`, keeps one in its `adapter` field, and builds it with the activity, `orderBeans` and `handler` the first time a filled result arrives. On later results it swaps `adapter.orders` and notifies. The adapter wraps a list of `MyOrderBean` and reports button taps to the handler, so a name like `MyOrderListAdapter` describes it better than a numeric suffix. I'm doing a pure rename. The constructor signature, the public `orders` field and the lazy-create-then-swap logic all stay the same.

The class file itself moves to the new name. Every reference has to follow, or the build breaks. In this fragment that means the import, the field type and the `new` call. Elsewhere it means the `adapter` field type and constructor parameter in `OrderActionClickListener`, and the construction in `ListRowsTest`. I'll still search the project for any other mention of `OrderListAdapter2`, including layouts or reflection-based references. The existing row test, which checks that row 0 shows the shop name, should pass unchanged against the renamed class. That confirms behaviour didn't move.